The invisible mode settings screen no longer builds. It still calls the back-button title bar, the range slider and the regular text component with parameter names those components do not take, and it reads fields of the invisible mode items under names the item model does not use. The view model behind the screen also routes its events the wrong way round: an age change is handled as a gender update, and the item-init event is handled as an age change. The screen should compile again and behave as before, and each event should reach the right handler.

Today the screen is written against an older shape of its building blocks. It passes onClickBackBtn to tabBarWithBackAndTitle, lines and textWeight to textRegular, and min, max, minValue, maxValue, onChange and range to DefaultRangeSlider. It reads onClickAction, changeCallback, ageFromState, ageToState, dataInitialized, onChangeAgeFn and gendersList from the InvisibleModeItem variants. I am aligning every call site to the names those components and items now use. These are onBackClicked, maxLines, fontWeight, initialStart, initialEnd, rangeStart, rangeEnd, onRangeChange and sourceRange, and on the items onClick, onChangeState, ageFrom, ageTo, initAgeContent, onChangeAge and genders. I still need to check each of those signatures in the component and model code to confirm the argument order and types match.

I could add overloads or deprecated aliases that keep the old names alive, but that leaves two vocabularies for the same thing and hides which one is real. Renaming at the call sites keeps the screen a thin consumer of the shared components. Because I am only renaming, the behaviour has to stay exactly as it is. The slider still runs from 18 to 60, the whole-row click still reacts only for InvisibleGenders, and the all-items switch still calls its own state-change callback.

The slider needs the most care. The range-change callback writes ageFrom and ageTo only when the new value differs, which avoids needless recomposition, and I keep that guard. The source-range lambda calls onChangeAge with the current pair and then builds the float range from the same two values, so each evaluation also reports the age. I keep that order unchanged. The age label still maps both ends through toAgeValue, so the example in the comment, positions 25 and 55 showing as "25-75", still applies. The slider row is still held back until initAgeContent is true, so it never flashes the starting values before the saved ages load. An empty genders list still skips the flow layout and leaves only the subtitle. AgeText still measures an invisible "100-100" to fix the label width, and that now uses maxLines = 1.

The view model has a real bug beyond naming. In obtainEvent, OnChangeAge calls updateSelectedGenders with the event's data value, and InitItem calls onAgeRangeChanged with from and to values. Those are crossed, so moving the slider never reaches the age logic with its subscription check and clamping. I swap them so that InitItem updates the genders from its data and OnChangeAge passes fromAge and toAge to onAgeRangeChanged.

Other changes have to land together. The view model's imports move to the account-info enum and the string loader, and the system-back field becomes systemBack. SubscribeDestination now takes openFromPage in place of isOnboarding plus source. The profile info list is built as a mapped list over Gender2 rather than added to one by one. The screen also relies on floatRange and FlowLayout being defined where this code can reach them, and FlowLayout should wrap its items with the given horizontal and vertical spacing.

A test should pin down the event routing. Dispatching OnChangeAge should reach onAgeRangeChanged with the given bounds and leave the genders alone, and InitItem should update the selected genders. For the screen, a UI test should check three things. The range label matches the mapped values. The slider is absent until the item's init flag is set. Tapping the row fires onClick only for the genders item.